During a workout started on the phone, the watch should show the phone's running values, including the step count. Nothing currently checks that the steps sent by the workout's device control for a UTE watch actually arrive on the watch. Without such a check, a watch could show a stale or missing step count and no one would notice. The wanted outcome is a test that shows the step value reaching the watch.

The UTE jobs tests already drive a simulated UteWatch, and the test just before this spot runs a workout and then calls SportRunningManager.exitSport. What is missing is a narrow check on the running-update path. When the workout's control helper gets an update request with SportState.UPDATE and a step value, the frame the watch receives should carry those steps. I plan to bring a watch into range, start the jobs, and call updateSportState on the watchControlHelper with duration, calories, distance and steps. I launch it on the sync scope and collect only the first emission. Then I wait for the watch's received frames to include a 0x19 frame of 13 bytes.

The assertion decodes bytes 7 and 8 as a big-endian value and expects 180. I am assuming that is where the frame layout puts the steps, and the encoder still needs a look to confirm it. Each byte is masked with 0xff so that values at or above 0x80 do not sign-extend. I use distinct values for each field so the test cannot match steps by accident against duration, calories or distance.